The OTP bottom sheet in checkout calls members with unclear names (c2, o, f2) and overrides hooks named R0, W0 and Y0 instead of the usual fragment and LiveData API. This likely keeps the sheet from building against the current libraries, and it hides when the SMS receiver is registered and released. The sheet should close through the normal dismiss path and report a failed payment to the shared view model. It should register the SMS retriever receiver on resume and release it on pause, and work on Android 13 and later as well as older releases.

Right now OtpSheet closes itself through c2(), posts the failed status through paymentStatus.o(...), and reads the dialog through f2(). Its lifecycle work lives in overrides named R0, W0 and Y0. R0 unregisters smsReceiver, W0 registers it and then resizes, and Y0 only resizes. From the bodies, these behave like onPause, onResume and onStart, dismiss() and LiveData's postValue. The names themselves are unclear, and they probably do not resolve against the public API the rest of the module now uses. PaymentDetailSheet, PaymentResultFragment and CheckoutFragment are moving to dismiss(), postValue and the standard lifecycle callbacks too, so OtpSheet has to match them.

I map each call to its standard form. dismissSheet and onPaymentFailedClicked call dismiss(). The failure path posts PAYMENT_FAILED with postValue before dismissing. The view model is activity-scoped, so observers on the activity side should still see the value after the sheet is gone. resizeDialog reads the fragment's dialog property, and the nullable chain through window stays the same.

The code already suggests ContextCompat.registerReceiver with RECEIVER_EXPORTED for registration. I branch on Build.VERSION.SDK_INT >= 33 instead. On 33 and later, I pass Context.RECEIVER_EXPORTED to the activity's registerReceiver. Below that, I use the two-argument overload, which takes no flags. This drops the androidx.core import and avoids depending on whichever core version the project resolves, which I still need to check. The receiver has to stay exported because Google Play services sends SMS_RETRIEVED_ACTION from outside the app, as the existing comment says. Imports change with this: Context and Build come in, ContextCompat goes out.

Ordering is the main edge case. onResume registers before calling super and then resizes. onPause unregisters before calling super. The two must stay paired, or unregisterReceiver throws for a receiver that was never registered. onStart and onResume both call resizeDialog, as before. A test should check several things. One is that the sheet registers on resume and unregisters on pause without throwing. Another is that API 33 and later use the exported flag while API 32 does not. The last is that the failed button posts PAYMENT_FAILED to the shared view model and dismisses the sheet.